Relay on-times above 127 seconds are sent to the D80 wrongly. Because `TimeS` is a signed byte, a value like 200 goes out as a different two-byte time. Any value from 0 to 255 should reach the device exactly as written.

In `SetOutput`, each relay's `TimeS` is passed straight into `FunctionU.intToByteArray`, and only the last two of the four resulting bytes go into `PackS.Data`. `TimeS` is a byte, so Java sign-extends it on the way to int. A value stored as `(byte) 200` becomes -56, and the high byte sent is 0xFF instead of 0. Anything above 127 therefore produces a wrong time. Values up to 127 are fine, which is probably why the existing test using 100 never caught it.

I could widen `TimeS` to an int, but that would touch every place that builds a `RelayData`. Masking with `& 0xFF` before the conversion keeps the field as it is and treats it as unsigned 0 to 255. Values up to 127 keep exactly the same encoding.

The test should use a value above 127, such as 200. It should pin down that `ReadIO` returns 0 for the high time byte and `(byte) 200` for the low one, with PWM and Period unchanged.